The tests for the "about me" screens set up the user's own secrets, replies and follows by calling the server directly as that user. This skips the app, so the publish, reply and follow flows those screens depend on are never exercised. The tests should instead build this data through the app the way a user would: publish from the main editor, answer from a secret's detail screen, and follow a secret and the 心事 topic in the app. The "what I follow" test should unfollow through the row's own follow button. Assertions should wait on server state, not on fragile counts.

Today `mineTab` launches the device and has the peer publish "他的秘密". It then seeds my own secret and my reply through `mine`, which calls the server path with a `secret_uid` parameter for my uid. `myFollowsListAndRemove` uses the same helper to follow my own secret and the 心事 label, then removes the secret by long-pressing its row and choosing `layout_remove` in the dialog, and checks the toast text. The J48 test already publishes through the editor, but it waits on `mySecret` and finally counts my comments until exactly 2.

The trouble is that `mine` skips the app. The about-me lists get correct data, but nothing shows the app can produce that data. The count of 2 is also brittle: it depends on the append on my own secret and the reply on the other secret both landing as comments, and on nothing else I write being stored as a comment. I could keep `mine` and add separate UI tests, but then these screens would still rest on data the app never made. I'd rather drive the real flows and drop `mine` entirely, together with the `JSONObject` import it needed.

I'll pull the J48 editor steps into a `publish(main, text, me)` helper that waits until the server holds a secret with my uid and that text. I'll add a matching `reply(detail, text, me)` helper that waits for a comment with my uid and that text. Both J48 and `mineTab` can then share them. For J48's final check I'll wait for a comment of mine whose `aid` is my own secret's id, which is what the append actually means, instead of a total. In the commented-list check I'll move the "text no longer listed" test into the awaited condition, since the list may refresh after `hiddenCommented` changes.

There are several edge cases. The peer must publish before `Host.launch` so its secret is in the feed I open. Tests share one server, so I'll append the device name to the peer's text ("他的秘密 device-j47") to keep feed lookups and the new `secret(text)` lookup unique. `openFromFeed` assumes the home tab is current, but J47 moves to the discover and about tabs. It should first click `layout_top`. For the topic, I'll open discover via `layout_new`, then the tag list via `layout_least_tag`. I'll find the `ArticleTag` named 心事 in the adapter and click `attention_button` on the view from `getView`, which needs an `ArticleTag` import. Whether a freshly built row view's click reaches the same handler as the on-screen row probably needs a look.

J47 now follows the other user's secret through `layout_collect` on its detail screen instead of following my own. Before going further it waits until that secret's followers and the 心事 topic's followers (via a `heart()` lookup over `getTopics`) both contain me. It then returns to the about tab and refreshes `about`, because the earlier reference came before the tab switches. Removal goes through the row's own `layout_collect` button rather than the long-press dialog. So I'll drop the toast assertion and instead wait until the secret's followers no longer contain me.

The tests should pin down that each item listed under about-me came from a real app action. The server must hold my published secret, my reply, and my follows of both the secret and the topic. The follows list must show the secret and 心事, and unfollowing from that list must clear me from the secret's followers on the server.